The voice-recording presenter is hard to read and maintain. Its reactive chains use types such as `rx.c_2` and `rx.b.b`, and one-letter calls such as `.a(...)` and `.b(...)`. A toast goes through `m.a(...)`. Nobody can tell at a glance which call attaches a next handler, which attaches an error handler and which starts the subscription. The same pattern appears in the other chat and recording classes. I want this code to use the standard RxJava and utility-library names so reviewers can follow the upload and add-common-words flows. Runtime behaviour must stay exactly the same.

Two flows live in `RecordVoicePresenter`, and both are built on short names I can't read directly. In the first, the add-common-words flow calls `vm.addCommonWords(...)` and gets back an `rx.c_2`. It chains `.b(new rx.b.b() {...})` to handle the parsed response, then `.a(new rx.b.b() {...})` for failures, and finally `.b(new DefaultSubscriber<>("getVoiceRecordAddByServer"))`. The second flow uploads voice: it uploads through `ChatUploadManager`, extracts the URL, and then nests a second `addCommonWords` call built the same way. One branch toasts through `m.a(response.url)`, imported from `com.blankj.utilcode.util.m`.

The root problem is that `.b` is overloaded on argument type. Given an `rx.b.b` action it attaches a per-item callback, and given a subscriber it starts the subscription. A reader has to track argument types to tell the two apart. From how the chains behave, `rx.c_2` is plainly an RxJava 1 Observable and `rx.b.b` a single-argument action. `.b(action)` is `doOnNext`, `.a(action)` is `doOnError`, and `.b(subscriber)` is `subscribe`. `m.a(String)` is the blankj short toast.

I want to rename these to `rx.Observable`, `rx.functions.Action1`, `doOnNext`, `doOnError` and `subscribe` rather than add local wrappers around the cryptic calls. A wrapper would just hide the same confusion one level deeper. The other classes that change alongside this one take the same approach: `BaseChatRequest` keeps its `attachNextAction` and `attachErrorAction` helpers, but their bodies become plain `doOnNext` and `doOnError`. `RecordingVoicePresenterImpl` and `RecordVoicePresenter2` get the same call renames. Using the library names everywhere keeps the codebase consistent and searchable.

The toast needs care. This file already calls a `ToastUtils.showToast` in the add-common-words branch, so a `ToastUtils` is already in use under that simple name. Importing the blankj `ToastUtils` as well would clash. I'll call `com.blankj.utilcode.util.ToastUtils.showShort` fully qualified and drop the `m` import, the same way `BaseChatRequest` handles it. Not every `.b(...)` gets renamed blindly. In `RecordVoicePresenter2`, `getChatFormatter().b(textContent)` stays as it is, and I'm not sure its target is an Observable at all, so it needs a look rather than an assumed mapping.

The order of operators has to stay exactly the same. The next handler comes before the error handler, and `subscribe` with the same `DefaultSubscriber` tag ("getVoiceRecordAddByServer", "RecordingVoiceActivity uploadVoice") is last. Errors still reach `DefaultSubscriber` after the `doOnError` side effect. Each anonymous class keeps its `patchRedirect` field and overridden body. The `Action1` types stay raw, just as the `rx.b.b` types were, so the casts inside the callbacks stay valid. Adding generics would be a separate change. Other callers of `rx.c_2` or `rx.b.b` in files not touched here probably need the same treatment, and the build will show which ones.

For verification, a test should drive both presenter paths with a stubbed view model and upload manager. On a parsed response it should check that `onCommonWordsAdded` and `onUploadSuccess` fire. On an unparsed response with a non-empty `url` it should check that a toast is shown. On an error it should check that the error action runs and the subscriber receives the error. It should also confirm that each chain subscribes exactly once, so the rename hasn't dropped or duplicated a subscription.